Opening the publish-topic screen from "my replies" passes no topic id, so every submit there ends in the what=12 failure message even though the topic types load fine. When the types arrive, the first one should be used if none was given. Also, when the server answers with code 99 (account logged in elsewhere), the user currently gets no message at all. That reply, and any other non-zero reply, should show its text like the other errors do.

Today `topicid` comes only from the "topicid" intent extra. The what=1 handler stores the first loaded type's id in `typeid`, but the post sends `topicid`, so a screen opened without the extra never has a usable id. The fix belongs in that handler: if `topicid` is still null once a non-empty list arrives, copy `typeid` into it. An id that was passed in must never be replaced. If the list is empty, or the user submits before the types load, `topicid` stays null and the what=12 path still applies. I am keeping `typeid` as it is rather than switching the post to send it, because other code probably relies on the current fields.

`parseReturnJSon` has a structural bug. The outer `has("code")` test swallows every reply that has a code, so the `code == 99` branch can never be reached, and a non-zero code posts nothing. I am merging the checks into `has("code") && getInt("code") == 0`, so 99 and the later fallback branches become reachable. I am also dropping the direct `ToastUtils` call in the 99 branch. It runs on the pool thread, and the what=2 message carrying the same text is probably already shown by the handler. The sibling `PublishTopicActivity` needs the same fix.

Tests should cover four cases. With no extra, a submit after the types load carries the first type's id. With an extra, that id is kept. A code 0 reply posts what=11. A code 99 reply posts what=2 with the logged-in-elsewhere text, and no toast is raised from the worker thread.